Three problems on the user screens. After a user crops a new avatar, the app stores the picture's base64 data locally instead of the URL the server keeps, so a later visit that has no cached photo does not show the new avatar. If the system ends the personal-info screen while the camera is open, the photo that comes back is not uploaded. The version history shows only its first page and never loads older versions. The avatar should show up on later visits, camera photos should survive the screen being recreated, and every version should be reachable.

The avatar test in UserCenterActivityTest crops a 300×300 bitmap, waits for the save_ok toast and checks only that the student's picture field is not empty. That check passes today because, after a successful save, UserInfoActivity calls Student.updateStudentPic with avatarString, the base64 it just uploaded. Later visits probably load the avatar from a URL in that field, so base64 in its place only works while the cached photo under SP_KEY_STU_PHOTO is present. I don't want to build the URL on the client. It is safer to ask the server for the user info again with the stored mobile and jqm values and take record.studentPic from the reply, because the server is what knows where it keeps the picture.

The test has to prove that the avatar reaches someone who has no cached photo. It waits for getStudentPic() to start with "http", then waits for SP_KEY_STU_PHOTO to be written and removes it, so the cache cannot hide the problem. Then it builds a new UserInfoActivity and waits for info_avatar to hold a BitmapDrawable 300 pixels wide, which can only come from loading the URL. There is an ordering issue: `cropped` is captured after the URL has arrived. The camera half of the test then checks that the picture changes away from that URL. Capturing it earlier would compare against the base64 value and could pass for the wrong reason.

For the camera, the comment in onActivityResult already says what goes wrong. mPhotoPath and mUri are plain fields, so either one is null if the activity is recreated while the camera is open. I will save them, together with mCurrentPhotoPath, in onSaveInstanceState and restore them from savedInstanceState in onCreate, and then correct that comment. The new test, photoTakenWhileScreenIsRecreatedIsUploaded, clicks R.id.rl and writes a 640×480 JPEG to the EXTRA_OUTPUT uri. It then calls recreate() on the ActivityController and delivers the result to the new instance. It passes only when the "图像上传成功" toast appears, so a null path fails it.

The version test currently lists once. It asserts that the count after autoLoadmore equals the count before, which means a second page is never fetched. The wanted behaviour, and probably the test backend's data, is six versions shown five to a page. So the renamed test waits for exactly 5 rows with "3.2.7" first. It then triggers autoLoadmore and idles the main looper for 3 seconds, because the load-more runs in a postDelayed. It expects 6 rows with "3.0.0" last. A further load-more must produce the load_all toast and leave the count at 6. The VersionActivity paging code still needs a look to find why the second page is never requested.

The strategy screens have the same paging conditions, and they need the same care. Load-more stops only when the current page equals the total page. An empty list reports a total of 0, so that check should use >= (or < for continuing) rather than equality. A failed load-more leaves the page counter one page ahead, so the counter has to step back in onError, and parse failures should show load_fail as well. The failed load-more is covered by a separate strategy test that stops the backend during a load-more.

Finally, a few things still need checking: that the Robolectric run uses an SDK of 23 or higher, so the mPhotoPath branch is the one taken, and that the image loader can fetch the test backend's URL inside waitFor.